The dual-file code that mirrors writes to a second CPU board decides what to do from two raw integers: the synchronization flag (1, 2, 3) and the lock-table file state (0, 1). Comparisons and assignments in the file wrapper and the output stream are literal numbers, and only scattered comments say what they mean. That makes the rename, delete and write dispatch hard to read and easy to break, especially since 1 means different things in the two sets. I want these checks to use meaningful names, with identical runtime behaviour.

Right now DualFile reads dualSupportImpl.getFlag() and branches on literal integers. In renameTo, 1 calls renameBoth, 2 calls renameLocal, 3 calls renameSyncInProgress, and any other value logs fatal and returns false. The delete path dispatches the same way to deleteBoth, deleteLocal and the lock-table path. When the inactive-side manipulation fails, the code calls setInactFileManipError and then setFlag(2) to drop out of synchronization. The sync-in-progress paths poll getAndLockFileSynchLockTable(fullFileName) while it returns 1, waiting and retrying, then treat 0 as "no longer in the lock table, already synchronized". DualOutputStream does the same: it checks the flag for 1 or 3 before opening the remote stream, calls setFlag(2) on failure, and switches on 1 and 2 when writing.

Nothing is functionally broken. The problem is that meaning lives only in comments like "// 2: not synchronized" and in log strings like "SYNCHRONIZED: ", and the same literal 1 is used for two unrelated vocabularies. In one place 1 means the boards are synchronized. In another it means the file is locked. A reader can't tell from the comparison which state machine is involved, and a typo such as comparing the lock state to 2 would compile without complaint.

My plan is to give each value a name on DualSupport: SYNCHRONIZED, NOT_SYNCHRONIZED and SYNC_IN_PROGRESS for the flag, and LOCKED_FILE and NO_FILE for the lock-table result. Then every literal in DualFile and DualOutputStream gets replaced. I'm putting them on DualSupport, not privately in DualFile, because that type owns getFlag, setFlag and getAndLockFileSynchLockTable, and both classes already talk to it. Local constants would duplicate the mapping in each caller. An enum would be cleaner in principle, but it would change the int-based DualSupport API and every implementation of it, which is much more than a readability cleanup should touch. I still need to check whether DualSupport already declares any of these names before adding them.

One constraint comes from DualOutputStream's switch. Case labels must be compile-time constants, so these have to be static final int fields with literal initializers, not values computed at runtime. The values must stay exactly 0, 1, 2 and 3. Implementations of getFlag and getAndLockFileSynchLockTable probably still return raw ints, and renumbering would silently change the dispatch. The "any other flag" fallbacks have to keep working, so no constant should be given a value that currently falls into the fatal branch. I'm leaving the explanatory comments that mention 1, 2 or 3 in place. They remain accurate, though they now repeat what the names say.

For completeness I want to check the rest of the project for other getFlag, setFlag or lock-table comparisons against bare numbers, besides the rename and delete paths here and the constructors, close and write in DualOutputStream. The DualSupport implementation itself, which probably returns these values, could use the same constants for consistency. I also need to confirm that both classes resolve DualSupport without a new import.

Since behaviour must not change, tests should pin down the dispatch rather than the names. For flag values 1, 2 and 3, renameTo and delete should reach the both, local and sync-in-progress paths respectively, and an unknown flag should return false without touching the file. A failed inactive-side operation should leave the flag at 2. In the lock-table loop, a state of 1 should keep waiting and a state of 0 should take the already-synchronized branch. A write with each flag should hit the expected target files. Running these before and after the refactor shows the substitution is purely mechanical.